A camera broadcast today shows the camera preview and runs the chat, but the picture is never encoded or uploaded. Its live entry carries no stream address, so a viewer who taps it in the live list has nothing to play. Nothing is recorded either, so the broadcaster cannot keep the show as a VOD afterwards. A camera broadcast should work the way a screen broadcast does. Its segments and HLS playlist go up to the broadcast bucket, and the live entry points at that playlist. Viewers can watch it, and at the end the result popup can save it as a VOD that appears among the broadcaster's videos.

Right now BroadCastHWActivity finds its bucket on its own by looking up the CNAME of the check host in an AsyncTask. It fixes the start time there, uploads the picture and writes live/<key>. Its own class comment says the camera picture is not encoded or streamed because it has no encoder pipeline, so the entry has no url. ScreenRecorderManager already does everything the screen broadcast needs: the bucket lookup, the start time, encoding into .ts segments, uploading them when the FileObserver reports CLOSE_WRITE, the playlist, the keep-alive, and the VOD playlist at the end.

I don't want to build a second encoder pipeline for the camera. I would rather let the camera screen own a ScreenRecorderManager of its own. That means making the constructor public, so the shared getManager() instance stays with the screen broadcast. It also means adding a set(Camera, ...) step that feeds the camera in place of the MediaProjection and records at the camera's preview size. resolveBucket then goes through this manager instead of running its own DNS lookup.

The manager assumes a ScreenService is running, and that matters here. If the camera path started that service or sent the ScreenRecorderManagerStarting broadcast, the screen-broadcast UI would probably react to it. The statusHandler heartbeat is a bigger problem: it ends the broadcast as soon as isServiceRunning is false. So the camera path must skip ServiceRecordStart, skip the starting broadcast, skip ServiceEnd at the stop, and skip the service check in the heartbeat. The keep-alive itself still has to run, because it is what keeps the entry in the live list. On the result side, the VOD save in BroadCastResultPopupActivity needs to work for a camera broadcast too. Private broadcasts should stay excluded, as the isPrivate check already does.

In this test class, I pull the "encoder closes its first segment" sequence out of the result-popup test into a helper. That sequence is: fire MAX_FILESIZE_APPROACHING on the recorder's info listener, write 1880 bytes to live/plup00000.ts, and send CLOSE_WRITE to the manager's fileObserver. The helper takes the manager, so the camera test can pass the activity's private recorderManager, reached by reflection. It writes under app's external files dir instead of an activity's, which should be the same directory. I also switch the expected url prefix in the two existing assertions from PlupConfig.S3_ENDPOINT to AwsHelper.S3_ENDPOINT. The picture assertion already uses that prefix, and the url should probably come from the same place the uploader uses.

The new test should follow one broadcast from start to finish. The broadcaster grants the camera permission, registers a camera and makes the preview surface available. They pick a category, set the title and start. The test then checks that the live entry's url is the index.m3u8 under stream/<uid>/live/<startTime>/. After the segment helper runs, it checks that the segment is uploaded at 1880 bytes and that the index lists it.

Next, a signed-in viewer waits long enough for the keep-alive to bring the entry into the list, taps it, and gets a player whose url extra matches and which stops buffering. Finally the broadcaster goes back and keeps the recording. The test checks the vodHistory2 entry's title and vodPath, that vod.m3u8 ends with the segment followed by #EXT-X-ENDLIST, and that the VOD tab of the broadcaster's profile lists "Camera stream".